Code that uses the account-book "init" include layout cannot reach its views by the names it expects. Callers refer to the page indicator as `llVpIndicator`, the login button as `btnLogin`, the init container as `layoutInit` and the ViewPager2 banner as `vpInitBanner`. These names follow the view IDs in the layout. The binding class still exposes the indicator as `indicator` and has none of the other three fields, so that code does not build. The binding should expose these views under those names, next to the existing fields.

Right now `IncludeAccountBookInitBinding` holds the root `LinearLayout`, `container` (the root itself, cast), `bannerPager` as a `ViewPager`, `loginButton`, and `indicator`. `indicator` is looked up with `R.id.ll_vp_indicator` through `rootView.findViewById`. When a lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name of the failing id.

The problem is naming and coverage. The indicator field does not match its id, `ll_vp_indicator`, so callers that write `llVpIndicator` fail. There is also no field for `btn_login`, `layout_init` or `vp_init_banner`, and the banner is wanted as a `androidx.viewpager2.widget.ViewPager2`. The sibling binding for the "required" include is being aligned to id-based names in the same way, so consistency matters here as well.

I'll rename `indicator` to `llVpIndicator` everywhere in the class instead of keeping an alias. One name per view avoids ambiguity. I'll keep `loginButton`, `bannerPager` and `container` so their existing callers keep working. The three new views get `@NonNull` fields and constructor parameters. Each is resolved with `ViewBindings.findChildViewById` and goes through the same null check, so a layout missing any of them fails loudly with its id name and never hands out a null field. The new checks run after the existing ones, so if an old view is also missing, the exception names the old id first.

There are some edge cases to check. The declared types must match the real views, because a `Button` or `ViewPager2` field over a different widget will throw a `ClassCastException`. I also need to confirm which id `bannerPager` and `loginButton` resolve. If either shares an id with `vpInitBanner` or `btnLogin`, the two declared types (`ViewPager` versus `ViewPager2`, for example) can't both fit the same view. The constructor's parameter list grows, and several parameters share a type, so the single call site in `bind` has to pass them in the right order. Any code still using `.indicator` must move to `.llVpIndicator`. A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the declared class. It should also remove one of the new ids and check that the exception message names that id.